The input-dialog popups in PopupManager (rename page, rename with a dismiss handler, add a lamp serial number, enter a bridge IP) build their dialogs with casts on the OK callback and on the cancel listener that the declared types probably no longer need. The casts clutter long one-line calls, hide what is really being passed, and could mask a real type mismatch if a signature later changes. Please tidy these calls so they pass the callbacks and listeners as they are, with every dialog keeping exactly its current title, input limits, buttons and behaviour.

Each popup method in PopupManager first dismisses any open dialog and then builds the new one through DialogFactory.createInputDialog, passing the activity, a title string, the initial text, an allowed character set or null, a maximum length, the OK label and listener, the cancel label and listener, and a TextWatcher. The page-name, serial-number and IP dialogs get their OK listener from createOkListener, and each wraps the callback argument in a (StringCallback) cast first. All four dialogs cast this.dismissListener to (OnClickListener) before passing it as the cancel handler. The second rename variant already passes okCallback to new NameOkClickListener with no cast, which suggests the callback parameters are already declared as StringCallback or something assignable to it.

The casts look redundant rather than required. If okCallback, callback and dismissListener already have the target types, the casts are no-ops that only make very long lines harder to read. They also make later changes riskier: if someone narrows or changes a parameter type, an explicit cast can turn a compile-time error into a ClassCastException at runtime. I want the compiler to check these arguments directly.

Before dropping them I need to confirm the declared types, not guess. The parameters of the page-name, serial and IP methods should be StringCallback or a subtype, and the dismissListener field should be an OnClickListener, probably DialogInterface.OnClickListener given the OnDismissListener import. Some of the other work may be exactly what makes these types line up, so I'll check that the field declaration and parameter types match before I rely on them. Overloads matter too. If createOkListener or createInputDialog has several overloads, a cast could be what chooses one of them, and removing it could silently move the call to another, or leave the call ambiguous. I'll check each method's overload set. If there is only one signature, or the uncast argument types still pick the same one, the call behaves the same.

I'm leaving the (TextWatcher)null argument in the first rename dialog alone. A null literal has no type of its own, so that cast can be what settles overload resolution, or at least it documents the intent. It is not the same kind of cast as the ones on typed variables. I'm also not reworking these methods into a shared helper, even though the four calls are clearly near-duplicates. That would be a bigger refactor with more room for mistakes. This task only removes noise.

Everything else in each call stays as it is: the titles, "1234567890ABCDEFabcdef" with length 6 for serials, "1234567890." with length 15 for IP, 32 for page names, the Ok and Cancel labels, the watchers (SerialNumberWatcher, IpAddressWatcher, createTextWatcher), the setOnDismissListener chaining, the currentType assignments, show(), and the button-state handling after show(). The edge case to watch is that each dialog's cancel button must still dismiss it, and OK must still pass the entered text to the same callback.

Since the compiled behaviour should be identical, compiling cleanly is the main guarantee. Tests should still confirm that, for each of the four popups, pressing OK calls the supplied StringCallback with the typed string and pressing Cancel closes the dialog through dismissListener. The serial and IP dialogs should keep OK disabled until their watchers accept the input, and currentType should be set to PU_ENTER_PAGE_NAME, PU_ADD_DEVICE_NUMBER or PU_ENTER_IP as appropriate.